The theme preview has two faults. When the store list already holds 12 or more items, the preview never themes any icons, so every item shows its plain icon instead of the selected theme's. When the list holds fewer than 12 items, it is topped up with app items from a background thread, while the adapter and the rest of the UI read that same shared list on the main thread. This can crash or show a half-updated list. The preview should always show themed icons, however many items there are, and the shared list should change only on the main thread.

Right now all of the work in this block sits under an `if (themeList.size < 12)`. Inside it, an IO coroutine appends the results of `DisplayUtils.loadAppItems` straight onto `themeList`, loads the theme, and sets `themedIcon` on every entry that has an icon. The `invokeOnCompletion` then calls `notifyDataSetChanged` on the main thread. This causes two problems. With 12 or more store items, the theme is never loaded and no item gets a `themedIcon`. And `themeList` is mutated from a background thread while the adapter on the main thread may be reading it.

I'll drop the size guard and always launch. I record `count` up front and ask `loadAppItems` for `12 - count` items. That is zero or negative once the list is full, so I need to check that `loadAppItems` returns nothing for a non-positive count rather than failing. Loading the apps stays on IO. I then switch to `Dispatchers.Main` with `withContext` to `addAll`, notify the adapter so the plain icons appear right away, and return an `ArrayList` snapshot. The theming loop then runs over that snapshot on IO. The snapshot holds the same item objects, so `themedIcon` still reaches the adapter's entries, and the existing completion handler refreshes the view. I considered doing everything on Main, but decoding and theming a dozen bitmaps would block the UI. Locking the list would not help either, because the adapter reads it without any lock. Writing `themedIcon` from IO is still a field write off the main thread, but the final notify covers it, as it does today.

The tests should pin down both behaviours. First, 12 store items should each end up with a non-null `themedIcon`, and the list size should stay 12. Second, after only `create()`, with the main looper not pumped, the list should stay empty for a while. That proves the growth only happens through the main thread. Once the looper runs, the list should fill.